The export thread that writes the recorded track to a KML file works, but it is hard to read and maintain. The map screen it reports back to is a class with the unclear single-letter name `d`, and the cache-data accessor `getGeocache()` does not say which cache it returns. The same names run through the other loader and exporter threads around that screen. I want those names to say what they mean, with no change in behaviour, so the export and loading code can be followed and changed with confidence.

Right now `KmlExporter` holds an `owner` of type `d` and reaches everything through static helpers on `d`: `getCacheTrack` for the current directory and the display, `getCacheData(...).getGeocache()` for the cache code and the cache passed to `KmlWriter.write`, `getRecorder` for the track points, `buildTimestamp` for the file name, and the two export alerts. The file name is the current directory plus the cache code plus the timestamp plus ".kml", and success or failure picks which alert is shown over the owner. All of that is fine; the trouble is that `d` tells a reader nothing, and `getGeocache` hides that it means the cache being worked on now.

I rename the canvas class to `TrackMapCanvas` and the accessor to `getCurrentCache`, and keep the existing static-accessor style with `owner` passed in. Turning these into instance methods would read more naturally, but it touches far more code and mixes a restructure into a rename; keeping the call shape means the file name, the KML contents and the alert choice all stay the same. The same rename has to go through `MapFileLoader`, `LandmarkExporter` and `MapImageLoader`. Alongside it I also clear up other unclear names: the decompressor class `a_2`, the map loader's `load` (it stores the parsed map, so `store`), and `CacheListScreen.getApp`, which becomes `getCacheTrack` to match the canvas. The canvas class and the cache-data class themselves also need a look to rename their declarations.

Since nothing should behave differently, the build succeeding is the main check. A test should still confirm that an export writes a file named from the directory, cache code and timestamp and shows the success alert, and that a failed open shows the error alert.